Signing up with a social account (Naver, for example) currently requires the user to pick a nickname before registration can finish. Users should be able to agree to the terms and skip the profile step entirely. Registration should still complete and leave them signed in with a non-empty nickname. This matters because it removes friction from social sign-up and keeps the account in a valid state.

Today the Naver sign-up test in OnboardJobsTest opens the register view model with extraSocial set to NAVER and waits for the token. It sets all agreement flags, enters a fresh nickname through ValidateNicknameInput, and calls register(). The whole flow assumes the user types a nickname. Users need a path that agrees to the terms and skips the profile. When they skip, the account probably needs a generated nickname, because a session with an empty nickname would break screens that show it.

I want this as a separate skip-and-register action next to register() in app.onboard.register, rather than register() quietly filling in a nickname when the field is empty. An explicit entry point keeps the normal path's nickname validation strict, and it makes the skip a deliberate user choice the UI can offer as its own button. The UI needs that button, and where the default nickname comes from (client or server) still needs a look. In the test I switch the Naver scenario to call skipAndRegister() with no nickname input. After clearing the session and logging in again, I pin down that the session user has the Naver e-mail and a non-empty nickname.